The add/delete pager adapter is written against names that the support library does not expose. It extends `by` and overrides `a`, `b` and `c` instead of the real FragmentPagerAdapter API. Because of this it does not build against the support library, and the Home screen's two tabs (add contacts, stored contacts) cannot work. It needs to compile and behave as an ordinary fragment pager again.

At present AddDeletePagerAdapter imports `android.support.v4.app.by`, extends it, and marks `a(int)`, `b()` and `c(int)` with @Override. Those are not the names that the support library's FragmentPagerAdapter provides. As a result the overrides fail to resolve, and the pager would never ask for its pages, its count or its titles. The intent is clear from the bodies and the class comment. `a` returns the fragment for position 0 (add contacts) or 1 (stored ones), `b` returns 2, and `c` builds a title with " " as the fallback. So I rename them to getItem, getCount and getPageTitle and extend FragmentPagerAdapter. I keep the bodies as they are. Writing a new adapter would only risk changing behaviour.

Home has to change with it. Its field type, the `j()` call that supplies the fragment manager, and the TabLayout wiring all use the same kind of names. Other files likely need the same pass.

A test should confirm that the adapter reports 2 pages, that positions 0 and 1 return the contacts and fast-calls fragments, and that any other position gets a single-space title.